AppComposables exposes several button entry points that take identical arguments and all forward to the same contentButton call. RoundButton is one of these with no distinct behaviour, and it should go away so the API surface is smaller and less confusing.

Right now RoundButton takes modifier, content, enabled, onClick, composer, changed and defaults. It casts them and calls contentButton exactly as its neighbours do, including the one just above it and iconButton just below. Its name promises a rounded shape, but nothing in the body does anything round. It is a pure alias, and keeping it suggests a difference that doesn't exist. I'll delete it rather than give it real rounded styling, because the need is to trim redundant entry points, not to add a new visual variant.

The main risk is callers. Anything that still calls RoundButton will stop compiling or fail at link time, so I need to search the project for references. Each one should move to contentButton or one of the remaining equivalent wrappers. Since the wrappers forward identically, that swap should change no behaviour. There is no logic of its own to test here. The check is that the project builds with no remaining references and that existing button tests still pass.